In the admin org tree search, a user granted an org "with sub-orgs" also sees sibling orgs whose long number merely begins with the same characters. For example, North Co (G!N) wrongly exposes North West Co (G!NW). Only the permitted org and its real descendants should appear.

The permission loop over hasPermOrgList treats a grant that includes sub-orgs as a plain prefix test. It calls HRStringUtils.startsWithIgnoreCase on orgLongNumber against the grant's getLongStructNumber. Long numbers are segments joined by "!", so a grant on G!N matches G!NW as well as G!N!xxx. That is a sibling slipping through, not a descendant. The fix is to compare on segment boundaries. I append "!" to both the org's long number and the grant's before the prefix test. G!N! is then a prefix of G!N! itself and of G!N!xxx!, but not of G!NW!. This keeps the single startsWithIgnoreCase call and its case-insensitivity, rather than splitting into an equality check plus a separate descendant check. The exact-match branch for grants without sub-orgs stays as it is.

A test should build a sibling NW with struct long number G!NW under parent 100. It should search for "West" as user 7, who holds North Co (G!N), and assert that the tree comes back empty. I also need to make sure the existing tests for real descendants still pass.